The add-card screen for a patient does almost nothing that can be read or changed in Java. Its layout, bundle handling, click handling, card-type selection, submission and login handling are all declared native. That makes the flow impossible to follow, fix or debug alongside the neighbouring patient screens. The screen's full behaviour should be ordinary Java: start from the patient passed in, and close if none was given. It must let the user pick a card type and number, require protocol agreement, submit the card, offer the help and apply-for-card pages, react to login and logout, and survive recreation.

Right now nearly every lifecycle and behaviour method of PatientCardAddActivity is declared native, with bodies bound at runtime through fixHelper. That covers getLayoutId, initBundle, initLayout, getInitData, onSaveInstanceState, getCardType, the click listener's onClickEffective, both IHttpRequestListener callbacks, onItemSeleted, onUserLogin/onUserLogout, the card-number helpers, updateCardAddPotocol and onDestroy. The fields exist in Java (selectedCard, cardNoMap, cardTypeList, helpProtocol, the injected views), but nothing in the source shows how they are used. The same situation applies to PatientDetailActivity, PatientCardDetailActivity and PatientIdCardModifyActivity, which are getting the same treatment.

My plan is to give each method a plain Java body in the style the sibling activities use. initBundle reads patId, patName, patIdCard and patPhone under the PatientContants keys. onSaveInstanceState writes those same four keys, so a recreated activity presumably restores through initBundle; I still need to confirm the base class passes saved state there. getInitData only accepts a non-zero patId, and initLayout finishes immediately otherwise. If the id is present, initLayout registers the login observer, sets the title and wires the click targets. It also applies the stored protocol flag, requests the help text and loads card types. The async callbacks go into separate closure classes such as PatientCardAddActivityClosure, Closure2, Closure4 and Closure5. Those classes, and the unclearly named PatientCardAddActivity$6 used for the protocol label, must exist with matching constructors.

The click handler branches on the view. The card-number arrow shows the cached list if cardNoMap already has an entry for the selected type, and otherwise queries the hospital. Submit does nothing without a selected card type. It warns on an empty trimmed number, warns if the protocol label isn't selected, and otherwise calls addPatientCard. The apply-for-card button opens the transact page by class-name string through IntentUtils, passing the four patient fields. I use a string route instead of a direct class reference like the one for PatientCardAddHelpActivity because that page likely lives in another module. The remaining view is the help link. It refetches the help text if helpProtocol is still null and opens the help activity otherwise.

Edge cases I want handled explicitly. queryCardListHttp is a no-op while no type is selected. In the add-card success callback, the response or its reStatus may be null, and that falls through to the generic "added" toast. The recharge and check statuses get their own messages. Every success posts PatientCardRefreshEvent on EventBus, sets RESULT_OK and finishes. setCardNoListSelectViewStatus shows the hospital-lookup views only when canGetByHospital is "1", and shows the apply button only when canCreateCard is "1". It pre-fills the ID card number when isIdCard is "1" and clears the field otherwise. The protocol flag is read with SharedPreferencesUtil.getXmlData(key, 2); the meaning of 2 is unclear, so I need to check that it returns a Boolean. onUserLogin reloads card types and onUserLogout finishes.

A few things need a look. onDestroy unregisters the login observer even when initLayout exited early without registering, so unregisterLoginObserver must tolerate that. The anonymous listeners still carry static fixHelper.fixfunc blocks, and I need to confirm those do no harm once nothing in them is native. Every string and layout resource referenced, and the PatientContants keys and status codes, must exist. The other patient activities and the closure classes need to compile together.

Tests should pin down the following. The four patient fields survive a save-and-restore round trip. The activity finishes when patId is 0. Submit is blocked without a type, with an empty number, or without protocol agreement. Each reStatus value picks the right toast, and success always posts the refresh event and returns RESULT_OK. The visibility flags follow the card type. Toggling the protocol persists across launches.